Tests cannot reach the hot-word animation helper or the last-send timestamp in HotWordEngine, because both are private. Tests therefore cannot check the animation state or control the timing that gates sending. I want both exposed so tests can inspect and drive them.

HotWordEngine holds two relevant private members. One is a lazily created HotWordAnimationHelper in hotWordAnims. The other is lastSendTime, a Long that starts at 0 and is probably compared against the current time when the handler decides whether to send the next hot word. Being private, neither can be read or set from outside the class. A test that wants to check which animation ran, or to skip the wait before the next send, has no way to do so short of reflection or real sleeps. Sleeping makes tests slow and flaky.

The smallest fix is to drop the private modifier on both, leaving them public. hotWordAnims stays a lazy val, so callers can read it but not replace it. lastSendTime stays a var, so a test can reset it. I'd rather not add a setter or a testing-only interface just for this. I still need to check that no other code starts writing lastSendTime. A test should confirm that resetting lastSendTime makes the next hot word go out without waiting.